Tapping a message in the message list should mark it read, grey the row out at once, and tell the server. The click handler still expects the old host type and adapter field, so it no longer matches how the activity wires the list. A tap fails instead of marking the message.

Right now `onClick` casts `host.host` to `MessageListHost`. It looks up the bean in `holder.activity.messageList` by `position`, sets its status to 1, and calls `notifyItemChanged` on `holder.activity.messageAdapter` before sending the read request. The activity now builds its adapter into a field named `adapter` and sets `adapter.host = new MessageListCallback(this)`. So the object the handler receives is probably a `MessageListCallback`. The cast would throw, and `messageAdapter` no longer names the activity's field.

I'll cast to `MessageListCallback` from `app.ui.listener2`, the package that already holds the error and no-op callbacks, and notify `activity.adapter`. I could instead keep `MessageListHost` and hand that to the adapter, but the activity has already settled on `MessageListCallback`. Keeping two host types for one list only invites this mismatch again. I still need to confirm that `MessageListCallback` exposes an `activity` field the handler can reach. The position still indexes the activity's `messageList`, not the adapter's items. A test should tap a row and check three things: there is no cast failure, that bean's status becomes 1, and `notifyItemChanged(position)` fires before the request goes out.